In AirlertLogoBadgeView's onMeasure, the local holding the parent's width size is named wSpec. That reads as if it were the packed measure spec, not the extracted size, which makes the square-sizing logic easy to misread. Rename it so the name says what it holds, with no change in behavior.

In onMeasure I call MeasureSpec.getSize(widthMeasureSpec) and store the result in wSpec. Then I check that the width mode is EXACTLY and that this value is above zero. If both hold, the value becomes the badge size, and the comment says it is reused for the height so the badge stays square. Otherwise the size falls back to chromeDp times density, rounded, where chromeDp is 64 or 56 depending on smallestScreenWidthDp. The trouble is that wSpec sounds like the raw spec. A reader could think the packed int is being compared or returned, when it is really the plain size.

I'll rename it to widthSize and update its two uses in the condition and the EXACTLY branch. I'm not adding a helper or restructuring anything, because the only problem is the name. Nothing else refers to this local, so the rename stays inside the method. The comparisons, the fallback and the rounding stay exactly as they are, so measured sizes should not change.